In the group chat screen, if the faculty, the user or the student data is missing when a page of notifications is requested, paging gets stuck: further scrolling never loads more. The screen should recover, so a later scroll can request that page again.

Right now getNotifications calls setLoadingNextData(true) first and then checks facultyModel, getUserModel() and its getStudentModel(). If any of these is null, it returns early. No request goes out, so no response ever clears the loading flag, and the scroll listener probably keeps treating a load as in progress. The page counter has also probably moved forward already for a page that was never fetched. Moving the flag below the checks would fix the flag but not the counter. So I want one small helper that each early return calls. It clears the flag and decrements currentPages, so the same page is asked for again next time.

I still need to confirm that currentPages is incremented before getNotifications on every path, including the first load. If it is not, the decrement could leave the counter off by one. A test should pin down that, with a null model, the loading flag is false afterwards and currentPages is back to its value before the call.